The shape editing panel in the writer's edit toolbar sets its title and its action and wrap labels from hard-coded numeric resource IDs. The icons beside them already use named drawable resources. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string each one means. This matters for the picture, text box and plain shape panels. I want every string reference in that code to be a named resource, with no visible change: each panel kind should keep the same title, the same labels and the same item order.

When the selected shape kind changes, the shape panel setup in EditToolPanelController does three things. It picks a title for picture, text box or plain shape. It rebuilds the action item list for that kind. The first time through, it also builds the three wrap items. Each MenuItem gets a label ID and an icon ID. The icon IDs are already symbolic, such as R.drawable.phone_writer_reset. The label IDs and the titleResId values are bare integers like 2131102087 or 2131100276. They only stay correct while the generated resource table keeps the same numbering. They also hide what each entry says, so nobody can check whether the picture and text box panels really share a "reset" or "delete" label.

The cause is simple: these constants are literal copies of generated IDs. The fix is to replace each one with its R.string name. Those names resolve at build time and survive any renumbering. I am not adding a lookup helper or a local constant table, because the surrounding code already references drawables directly through R. Using R.string the same way keeps the file consistent, and R is probably already imported since R.drawable resolves here.

The main risk is mapping a number to the wrong name. The IDs repeat across branches, and each repeat must get the same name. 2131100276 appears in all three action lists and becomes R.string.writer_picture_reset each time. 2131101697 is delete in all three lists and becomes R.string.public_delete. The first picture action, 2131100275, becomes R.string.documentmanager_crop, which fits its edit icon for picture cropping. The text box edit, 2131101706, is a different ID and becomes R.string.public_edit. The three titles map to R.string.writer_picture, R.string.phone_writer_modify_shape_text_box and R.string.phone_writer_modify_shape_shape. The wrap IDs 2131100280, 2131100281 and 2131100282 are cross-checked in the wrap dialog built in EditorActions. There the same numbers sit next to the inline, top/bottom and square wrap icons, so they become R.string.writer_wrap_inline, R.string.writer_wrap_top_bottom and R.string.writer_wrap_square in both places.

Order matters and must not change. The comment says the list order is the grid order: picture is edit, reset, delete; text box is edit, reset, delete; any other kind is reset and delete only. Click handling probably depends on those positions. So I only swap the label argument and leave the add calls, branch conditions and icons as they are. The logic that clears cachedItems and builds wrapItems once per panel also stays as it is.

Other places use the same kind of literal and are worth converting together. The share and message calls in EditorActions, the wrap dialog title and cancel button there, and the table options grid in ToolbarGridPanel with its layout and view IDs are all candidates. Some drawable and layout numbers may remain in those files. I should look at them separately rather than guess names.

A test should select each shape kind in turn and check the panel's titleResId against the expected R.string constant. It should check the action item labels in order against the named strings, including the two-item list for plain shapes. It should also check that the wrap items carry the three wrap strings in inline, top/bottom, square order. If the build compiles and these assertions pass, the mapping is right and nothing visible has changed.